Video playback in the wallpaper maker and the video wallpaper service creates its player through the `VideoPlayer.Builder` indirection instead of ExoPlayer's own builder. Player creation should go directly through ExoPlayer in both places. Dialog helpers such as the QR code loading popup should likewise use the underlying XPopup builder directly.

Right now `MakeVideoActivity` lazily builds `exoPlayer` with `VideoPlayer.Builder(this).build()`. `VideoWallpaperService` does the same through `VideoPlayer.Builder(this@VideoWallpaperService)`, then sets a looper and builds. The name `VideoPlayer` is unclear as a builder source. The ExoPlayer library already provides `ExoPlayer.Builder`, so I want construction to go through that directly. I'll import `com.google.android.exoplayer2.ExoPlayer` in both files and swap the builder call. The lazy initialisation and the `setLooper(Looper.myLooper() ?: Looper.getMainLooper())` call stay as they are. I'll keep the declared type `VideoPlayer` on the activity property. That only works if what `ExoPlayer.Builder(...).build()` returns can be assigned to `VideoPlayer`, and that still needs a look. The same applies to the `player` field type in the service.

The QR loading dialog gets the same treatment. It will call `XPopup.Builder(context).asLoading(...)` instead of going through `DialogHelper.DialogBuilder`. Other call sites of these helpers probably need the same swap. A test should confirm that the activity's player and the wallpaper service's player both build and play video. The service player should run on its own looper. The loading popup should still show with its custom layout.